The order detail screen decides whether to show the redesigned order status steps by reading a loosely typed value, so a missing or non-boolean value behaves unpredictably. I want a regular on/off flag for it, grouped with the other order flags under Profile.

Today the order detail mapper reads `Cabinet.OrderStepsRedesign` through `feature.get(...).data.asBoolean()`. Whether a missing or malformed value ends up true or false depends entirely on `asBoolean()`. The other order-related flags, such as `OrdersStatusReturned`, are plain top-level `FeatureFlag` objects in `FeatureFlagGroup.PROFILE`. They are checked with `feature.isEnabled(...)`. I'll declare a matching object right after `OrdersStatusReturned`, with its own key, a Russian display name and the PROFILE group. The mapper can then call `isEnabled`, which handles it the same way as every other boolean flag.

Declaring the object is not enough. It also has to go into the registry list next to `OrdersStatusReturned`, or it probably won't appear wherever the flags are listed or overridden. I still need to check that the key doesn't clash with an existing one. I also need to decide whether the old `Cabinet` entry can be removed once nothing reads it. A test should confirm that the registry holds the new flag exactly once. It should also confirm that the mapper's `lazyDependency` follows `isEnabled`, including the default when no remote value is set.